In OtherShipListActivity's result handler, the list parsed from the server response is held in a local variable named `pos`, which shadows a field of the same name. Readers have to check that the field, the selected-row index, is not being touched. A comment exists only to warn about this. Rename the local so the code is clear, with no change in behaviour.

Right now the handler parses `result` into an `ArrayList<OtherShip>` called `pos`. It checks `pos.size() > 0`, and on page 1 it clears `groupList` before `addAll(pos)`. On later pages it just appends. A comment notes that this local shadows the `pos` field and that the selected-row index is left alone. Needing that comment is the real problem: anyone editing this block could easily reach for `pos` expecting the field, or misread `groupList.addAll(pos)`. I'd rather remove the ambiguity than keep documenting it.

Renaming the field instead would affect every place that uses it, and I'd probably need to look through them first. Renaming the local to `otherShips` touches only this method and describes what it holds. Once the shadowing is gone, the warning comment is obsolete and should go too. The null check, the `page > 1` stopLoadMore call and the paging logic stay exactly as they are. Similar local renames in other list activities fit the same cleanup. There's no new behaviour to test. At most, a check that page 1 replaces `groupList` and later pages append would confirm nothing moved.